The conversation screen has a few rough edges around recording and cleanup. If the recorder fails to prepare, the error is only logged: the user gets no feedback and the recorder is never released. If a recording is stopped too quickly to produce anything usable, the user still sees "Gravação finalizada." and is sent to the audio preview with a file that has nothing usable in it. The recorder is also not released when stopping fails. The real-time listener on the message list keeps running after the screen closes. The user should get clear feedback on recording failures, and resources should be freed when they are no longer needed.

Right now `startRecording` catches the `IOException` from `prepare()` and only logs it. The `mediaRecorder` field stays set to an unreleased instance, and the user hears nothing. In `stopRecording`, `stop()` and `release()` share one try block. When `stop()` throws its `RuntimeException` after a very short press, `release()` is skipped. The method then goes on as if all were well: it shows "Gravação finalizada." and launches `AudioPreviewActivity` with the file. Separately, the snapshot listener on `messagesRef` ordered by timestamp is attached without keeping its registration. The teardown code that removes `partnerDetailsListener` therefore has no way to detach it, and it keeps firing into `messageList` after the activity is gone.

For the prepare failure, I release the recorder and null the field, then show "Falha na gravação.". That way a later stop or start does not touch a half-built recorder. For stop, I move `release()` out of the try so it always runs, and track whether `stop()` succeeded in a local flag. The toast picks the success or failure text from that flag, and on failure the method returns before building the preview intent. I prefer this to swallowing the exception and opening the preview anyway, because the preview would only fail to play or upload an empty file. `isRecording` is still reset on both paths, since that assignment sits before the early return.

For the message listener, I hold the `ListenerRegistration` in a `messagesListener` field, mirroring `partnerDetailsListener`, and remove it with a null check in the same teardown method. The preview screens get the same treatment. In `MediaPreviewActivity` and `AudioPreviewActivity`, a failure in `getDownloadUrl` currently leaves the progress bar up and the send button disabled, so one shared failure listener should cover both the upload and the link fetch. `UserListActivity` also keeps its contacts listener alive and needs the same registration handling.

Tests should pin down three things. First, a stop that throws shows "Falha na gravação.", starts no preview activity, and leaves `mediaRecorder` null and `isRecording` false. Second, a prepare failure releases and nulls the recorder. Third, in the media preview, a link fetch that fails after the upload has been stored shows the upload-failure toast, hides the progress bar, re-enables send and does not finish the screen.